When level data can't be read, the loader quietly returns a half-filled level with default values, and the stream is never closed. A broken or missing level file should fail loudly, not produce a strange level. The stream should also be released every time.

Right now importLevelData opens MainActivity.getLevelStream(), wraps it in a DataInputStream, skips to the level's offset and reads bytes into a BubblesLevelData. The catch block for IOException is empty. So when a read fails or the file is short, execution falls through to bd.fillWeights() and returns a level whose unread fields keep their defaults. Nothing closes the stream on either path. I'll use try-with-resources on the DataInputStream so the underlying stream is closed on success and on failure. I'll rethrow the IOException wrapped in a RuntimeException rather than log it, because a silently defaulted level is worse than a crash. The same swallow-and-continue pattern in ZumaGame's catch block gets the same rethrow.

Callers that relied on always getting a level back will now see an unchecked exception, and they probably need a look. One edge case stays: skip may skip fewer bytes than asked, and I'm not addressing that here. A test should feed a truncated stream and expect a RuntimeException, and should check that a valid stream is closed after loading.